Analytics events across the app still go through the interim `Analytics.logEvent2` call, so event logging is split across two entry points. All call sites, including the plan-selection and purchase-cancel events in the plan chooser, should log through the single `Analytics.logEvent` entry point so event reporting stays consistent and maintainable.

In ChoosePlanActivity, confirming a plan logs either "upgrade_package_selected", with the selected SKU under "upgrade_package" when the intent has isUpgrade set, or "confirm_plan" with no bundle. A purchase result with response -1005 during an upgrade logs "upgrade_in_app_canceled" with the same bundle. All three calls go through `Analytics.logEvent2`. The other screens (tutorial, registration, password reset, drawer items, VPN dispatcher, default fragment) do the same. I want one logging method, so each call site moves to `Analytics.logEvent` and keeps its context, event name and bundle exactly as they are.

The event names and bundle keys must not change, or dashboards would lose continuity. I still need to check that `logEvent` accepts a nullable bundle, because several calls pass null. I also need to check whether `logEvent2` can be removed once nothing calls it. A test should confirm that each event name and its "upgrade_package" payload reach the analytics backend unchanged.